When the owner deletes a discovery from its edit screen and the server doesn't confirm the delete, the editor still closes. It tells the detail screen that the discovery was deleted, even though it still exists on the server. The owner is left believing it is gone. A failed delete should keep the editor open and show the usual connection error, so the owner knows nothing changed and can try again. The existing edit-and-delete test should cover this failure path too.

In ReviewDiscoveryActivity, the listener for the DeleteRequest dismisses the progress dialog when the response arrives. It then builds a result intent carrying "discovery_deleted" true and finishes the screen. It never checks whether the request errored or whether the server actually answered OK. So any reply, including an error or a non-OK body, is treated as success.

The fix goes right after the progress dialog is dismissed. The dialog should go away either way, so that dismissal stays as it is. Next I check response.hasError(), and also run JSONUtil.isServerOk on the processed response as a JSONObject. If either check fails, I call ToastHelper.showConnectionErrorToast() and return before the result intent is built. I reuse the existing toast rather than adding a new message, because it matches how other network failures are reported. I probably need to confirm that getProcessedResponse is a JSONObject, or null, on the error path. If it can be null, the hasError short-circuit should keep isServerOk from seeing it, but isServerOk's null handling still needs a look.

For the test in EditDiscoveryTest, I point Request at the test server with Request.useTestServer(). The staging server has no such discovery, so the delete comes back not-OK. I click delete, confirm the dialog, and idle the main looper. Then I restore the private static baseServer field through reflection to the oblelio.server system property, and wait until the latest dialog is no longer showing. The test should pin down three things: the activity is not finishing, the discovery still exists on our server, and the normal successful delete still works afterwards on the same editor.